Undoing a copy of an appointment deletes the copy, and today that deletion is itself recorded as a new undo step. The undo history then fills with bogus "DeleteAction" entries, and redo/undo stop behaving as users expect. Deletions that only reverse a copy should not be recorded for undo.

In ActionTask's deletion branch, any request with mode 0 pushes an UndoableActionEdit named "DeleteAction" onto the application's undo manager. After that, confirmGroupUpdate runs with 103 or 104, depending on whether the mode is 1. The undo of a copy probably deletes the copied appointment by issuing a mode-0 request through the same path. So the undo operation records a fresh undoable edit while it is undoing, and the history is corrupted. I don't want to change the mode or add a new mode, because mode also selects the confirmGroupUpdate code. Instead, the request carries a recordUndo flag, and the guard checks both mode == 0 and recordUndo.

AppointmentDragState defaults recordUndo to true in its constructor, so ordinary deletions still record undo as before. The copy-undo path has to set it to false, and I still need to check where that request is built. A test should do a copy and then undo it. It should confirm that no new undo edit appears, and that an ordinary mode-0 delete still adds one.